The model classes annotate their JSON fields with c_2, imported from com.google.gson.v. That is an unclear name and not Gson's usual public annotation. The model classes should use Gson's standard SerializedName annotation so they read clearly and keep mapping JSON keys reliably. The key strings must not change.

Today clsUserSettings marks its four fields with c_2, imported from com.google.gson.v. The fields are the two position strings and the two boolean flags, IsInboxesFoldersEnabled and UnReadInboxCountEnabled. The other model classes use the same import, for example clsUserMeeting, clsTransactionsList and clsWorkFlowStage. I can't tell what that package really is, and anyone reading these models has to guess. Gson's public annotation for mapping a field to a JSON key is SerializedName in com.google.gson.annotations. I'll switch the import and every annotation to it. I'm doing this across all model classes at once rather than aliasing or wrapping the old name, so nothing depends on c_2 afterwards.

Every key string must stay exactly as it is, including the cases where the field name differs from its key. Examples are clsUserMeeting's UID, which maps to UserUID, and the fields keyed EFrom/ETo/LFrom/LTo in clsTransactionsList. Classes that use the value= form can keep that form. Whether anything else still imports com.google.gson.v needs a look. A test should deserialize a sample JSON payload into clsUserSettings and check that both position strings and both flags come through. It should also cover one renamed-field case, so a key mismatch would show up.